Several names and expressions in the main activity say something other than what the code does, which makes the alarm scheduling, page building and account sync code hard to follow. A variable holding a millisecond interval is called "minutes". A generic name is used for recent-page descriptors. A boolean passed to the sync threads is named for creating an account. There are also stray redundant parentheses, casts and a doubled semicolon. Please tidy these so the names match their meaning. Nothing the app does may change: alarm timing, page ids and sync behaviour must stay exactly as they are.

The activity schedules two repeating alarms, one for the periodic check and one for now-playing. Both times it multiplies a minute count by 60 * 1000 and stores the result in a local called intervalMinutes, which it then hands to setInexactRepeating as both the initial offset and the repeat interval. The value is milliseconds, which is what AlarmManager expects, so the code is correct but the name misleads anyone reading it. I'll call it intervalMillis in both places. The arithmetic and the arguments stay the same.

The page-building method declares a single RecentPageDescriptor local named cd and reuses it for the now-playing page, the single grouped page, the per-type pages and the per-server pages. It also reuses it in the two loops that compare tempPages against recentPages and then repopulate the adapter. The name carries no meaning, so I'll rename it to pageDescriptor throughout. The id expressions stay untouched: 3 for now-playing, 0x1000000 | flag, 0x2000000 | flag | type.ordinal(), and 0x4000000 | flag | (short)server.databaseId. The comments explain those ids and stay accurate. The type branch ends in a doubled semicolon after tempPages.add, which I'll drop.

startPlexSync and startMediaBrowserSync take a boolean called createAccount and pass it straight into the PlexTokenRegistrationThread and RegisterIdentityThread constructors. Before renaming it to refreshServers I need to check those constructors and confirm the flag really controls whether servers get refreshed. The parameter name should describe what the thread does with the value, not guess at it. I'll also look at the call sites, though a parameter rename doesn't affect them.

There are two small syntactic cleanups. The pref_last_scan lookup wraps the resource id in an extra pair of parentheses inside getString, which I can remove without changing anything. The two logout paths call mediaDatabase.syncFriends with (SharedUser[])null and (int[])null. Those casts only matter if syncFriends is overloaded so that a bare null becomes ambiguous or picks a different method. I still need to look at the media database class: if there is exactly one four-argument syncFriends taking a ServerType, arrays and a Date, plain null resolves to it and the casts are noise. If an overload exists, the casts have to stay. I expect the single-signature case, since nothing else needs to change alongside this.

I'm choosing local renames and deletions over anything bigger, such as pulling the repeated alarm setup or the page-descriptor construction into helpers. The task is readability with zero behaviour change, and restructuring would put the page-id scheme and the alarm timing at risk for no gain. None of these identifiers are fields or public API, so nothing outside the class needs to change, provided the syncFriends check holds.

Most of the verification is the compiler: the renames are all method-local, and the null-argument calls have to resolve to the same method. For behaviour, a test should pin down the page ids produced in each grouping mode, for example that a type page with ordinal 2 in NEW mode still gets 0x22000002. It should also confirm that the comparison loop still decides whether to rebuild by getRatingKey and position. For the alarms, it would help to assert that the interval passed to AlarmManager is the preference value times 60000 for both the check and now-playing schedules. Signing out of Plex or MediaBrowser should still sync that server type's friends down to none.